Several doc comments in this Epoxy model class refer to methods by short names such as c0, q0, E0, X and B. No methods with those names exist in the class, so readers cannot tell which calls the comments mean. The comments should name the real methods they describe, so that the ordering and recursion warnings can be understood and followed.

The comments in this class carry real rules. handlePreBind compares against the state recorded when the model was added. The id setter must call super.id and not id, because this class's id forwards to setId and would recurse without end. The onVisibilityChanged listener is notified before the superclass handler, and onVisibilityStateChanged keeps the same order. In addTo, the superclass runs before the state is recorded. Each rule points at a method through an unclear short name, though, so a maintainer has to guess which one. The fix is to put the actual names into the prose: addTo for c0, id for q0, onVisibilityStateChanged for E0, and handlePreBind and handlePostBind for X and B.

I'm keeping each comment's meaning and only changing the names. One comment now runs past the line width, so I'll wrap it onto a second line. Code and behaviour stay the same. Sibling model classes probably have the same kind of short-name comments, so they need the same pass, and I should search the rest of the project for stragglers. Since only comments change, the check is that the build still compiles and that no comment still refers to one of these short names.